Several methods in the workflow designer code assign a result to a local variable and then only return it. Static analysis reports these as redundant locals and adds noise to the code. The methods should return their values directly, with no change in behavior.

In DesignerModelUtil, getBpmnModel parses the JSON string with an ObjectMapper, converts the tree with a BpmnJsonConverter, stores the result in a local bpmnModel and then returns that local. The stencil UI config lookup does the same: it lazily calls initStencilUiConfig when needed, fetches from stencilUiConfig into a local uiConfig and returns it. The validation method in WorkflowDesignerIDEPlugin follows the same pattern with the result of validateProcesses. None of these locals is logged, checked or changed before the return, so each one is only an extra name for the value.

I'll inline each expression straight into its return statement. I'm not touching the lazy init, the null bpmnModel handed to validation, or the checked exceptions, so null returns and thrown exceptions behave exactly as before. Other files with the same pattern probably get the same cleanup. Because this is a pure refactor, existing tests should pass unchanged. A test worth keeping would confirm that the stencil lookup still returns null for an unknown type and that getBpmnModel still converts a valid model.